HistoryDetailActivity opens the alpha dialog with a bare integer, 2, in both places where sharing fails because there is no network. Nobody can tell which dialog that means without opening ShowAlphaDialog. The calls should name the no-network dialog type so readers and maintainers see the intent directly.

In HistoryDetailActivity, both share paths call CustomShareUtils.shareApk when the network check passes. In the else branch they call ShowAlphaDialog.show(2, HistoryDetailActivity.this), and the 2 says nothing by itself. The same cleanup is happening elsewhere: ContactsSelectActivity moves from 4 to a named syncing type, and ChannelAdapter item types and the 100-contact limit get names too. So the right move is to use ShowAlphaDialog's own named constant, TYPE_NO_NETWORK, rather than a local constant in this activity that could drift from the dialog's definition.

I still need to check that TYPE_NO_NETWORK is exactly 2 and can be reached from this class, so behaviour stays the same. Both calls must change, the one inside the callback and the one in the direct branch. This is a pure rename with no logic change, so a test only needs to confirm that the offline share path still shows the same no-network dialog.